The invite lists, meaning the horizontal attendee strip and the vertical attendee list, should order people by name, the same way the attendees of a running meeting are ordered, with nameless entries at the end. Both lists should agree so users see one consistent order.

Today `AttendeeHorizontalAdapter.sortAndRefresh` sorts its `AttendeeBaseInfo` items with `ParticipantComparator`, then calls `notifyDataSetChanged`. The sort only runs when the list is non-null and non-empty. `AttendeeAdapter` sorts the same way. The ordering the invite screens need is already defined by `AttendeeComparator2.compareNamePinyin` for meeting attendees: pinyin order by name, missing names last. Rather than change `ParticipantComparator` in place, I'll add a small `Comparator<AttendeeBaseInfo>` that passes each element's name to that helper. A null element is passed on as a null name. Both adapters will use it, so the two lists share one rule. I'll still need to check whether anything else uses `ParticipantComparator` before deciding whether to drop it.

Alongside this, the cache helper's callback moves from `AttendeeModel` to a `ParticipantInfo` subclass of `AttendeeBaseInfo`, so the new comparator accepts those rows directly. The empty-list guard and the full refresh stay as they are. A test should check that names come out in pinyin order, that null or missing names sort last, and that a null element in the list is handled. It should also check that both adapters produce the same order for the same input.